Price text in the activity area screens (group buy and presell) and on the goods details page should show just the amount, such as "9.90" or "快递：8.00", with no "¥" inside the text. The currency symbol should not be baked into the price strings, so every price and postage field reads the same way.

The group-buy check in ActivityAreaTest expects the texts of page 2 to contain "智利车厘子 2斤" and "¥9.90". The presell on-sale page is expected to contain "阳澄湖大闸蟹礼券", "¥50.00" and the rush-buy label. Once price formatting stops putting "¥" in front of the number, those containsAll checks fail. containsAll matches whole strings, so the expected values have to become "9.90" and "50.00" exactly. If the symbol is still drawn somewhere else, it probably comes from its own view or decoration, not the price text, but that still needs a look. Either way, leaving the old strings in the tests would be wrong.

The other assertions stay the same: the tab titles, the coming page's "新疆哈密瓜 2个装" with the remind-me label, and the click through to GoodsDetailsActivity. GoodsDetailsTest needs the same update, with tv_price becoming "39.90" and tv_postage "快递：8.00". I should search the other tests for any remaining "¥" expectations so the whole suite agrees on the new format.